The bookings service class currently fails to compile against the rest of the app. Several collaborators it depends on have moved or changed shape: the user/auth dependency, the booking-changed notifier, the error-code helper, the job factory, the repository call used for restoring bookings and for payment conditions, and the periodic-launch helper it imports. Ending a rental also returns an untyped `Any`. I want the service to build again against the current APIs, with the same behaviour, and with `endRental` returning a proper `Result` so callers can handle success and failure without guessing.

Right now the service is wired to names that no longer resolve. It imports `CollectionsUtils` only to build the `Job` for its IO scope, imports `backendErrorCode` from `app.support` directly, and takes an `AuthRepository` and a `BadgeNameMapper` as its `userService` and `bookingChangedNotificationService`. `restoreBookings` calls `commonInfoRepository.restoreBookings`, and `getPaymentConditions` calls `commonPricingRepository.getPaymentConditions` with a `PaymentConditionsLambda(1)`. `endRental` runs an `EndRentalCoroutine` and is declared to return `Any`. The unchanged import of `app.coroutine2.launchPeriodically` also points at something that has to exist for the file to build.

The cause is a drift between this class and its collaborators rather than a logic bug, so I want to keep every method's flow as it is and only change the points where the class touches other code. For the constructor I switch the two parameter types to `UserSettings` and `ParamsConsumer`, which are probably the types the DI setup and `AuthenticationGuard.runIfAuthenticatedOrElse` now expect. The property names stay the same, so the coroutine and lambda helper classes that read `userService` through `this` keep compiling. The scope job now comes from `app.segment.ProviderIdResolver.createJob()`. The error-code helper is imported from `ErrorCodeKt.getBackendErrorCode` under the alias `backendErrorCode`, so no call site in the body has to change. I need to confirm that the helper behaves the same on `Result.Error` instances.

`Result.Error` is now generic, so `retryRestoreBooking` takes `Result.Error<*>`. Because of that, the values coming back from `scope.async { ... }.await()` for reservations, cancellations, rentals and pricing are no longer inferred as the declared result types. I cast them to `Result<Reservation>`, `Result<Boolean>`, `Result<Rental>`, `Result<MobilityItemPricing>` and `Result<MobilityItemPaymentConditions>`. These casts are unchecked because of erasure. If a block ever returned a different payload, the failure would show up at the caller, not here. I accept that for now because it keeps the coroutine helper classes untouched.

For `endRental` I could keep the `EndRentalCoroutine` class, but a plain lambda that calls the free function `endRental` is simpler. I import it under the alias `endRentalTask` so it doesn't clash with the override's own name. The return type becomes `Result<*>` instead of `Any`. The interface declaration in `MobilityItemsBookingsService` has to change with it, and callers that cast or test the `Any` need a look.

The repository renames are the part I trust least. `restoreBookings` now calls `fetchUserInfo(userAuth)`, and payment conditions now go through `getVehicleInfo(user.session, item)` with a no-argument `PaymentConditionsLambda()`. I need to check that these methods really return the restored bookings and the payment conditions that the following `when` and the cast expect. If they don't, the casts would hide the mismatch until runtime. The periodic helper needs a home in `app.coroutine2`: it runs the block in a loop while its launched job is active and waits one period before the first run, which fits starting it right after a restore.

Tests should cover several things. `endRental` should return a `Result` for both success and error paths. `retryRestoreBooking` should still read the backend error code from a `Result.Error` whose exception carries one. `getPaymentConditions` should return a `Result.Error` with an `IllegalArgumentException` for non-sharing providers and a success payload of the right type otherwise. For the periodic helper, the first block run should happen only after one period, and no further runs should happen once the job is cancelled.